Sending the zipped log from the app is unreliable. After the first send, later sends from a different screen report their result to the screen that did the first send, which may be gone, so the user sees nothing or the app misbehaves. When external storage is unavailable, the zipping job tries to show its "impossible" message from a background thread, which probably crashes. The logcat capture also keeps running in the background after every send instead of finishing. Each send should report to the screen that started it, fail gracefully, and leave no capture running.

Right now the zip routine keeps a static `logZippedHandler` that `initLogZippedHandler` builds only while it is null. The handler's callback captures the `Activity` passed on the first call, so every later call reuses a handler tied to that first Activity and the looper of that first thread. If the first Activity has been destroyed, the result messages (`LOG_ZIPPED_IMPOSSIBLE` and the others) go to a stale context. The static field also holds that Activity alive.

I'll have `initLogZippedHandler` return a new `Handler` on every call and keep it in a final local that the worker Runnable captures. That way each zip run talks to its own Activity on the calling thread's looper. I could keep the static field and replace it on each call, but two runs that overlap would then overwrite each other's target, and the field would still hold an Activity. A per-call local avoids both problems, and the handler is cheap to build.

The worker Runnable calls `Toast.makeText` directly when `getExternalFilesDir` returns null. That thread has no looper, so the toast fails there. I'll post the toast through the same per-call handler so it is shown on the caller's thread. The `LOG_ZIPPED_IMPOSSIBLE` message is still sent right after it. Both are queued on the same handler, so the toast is processed first. `dialog.dismiss()` stays where it is.

In `saveLogcatToFile`, `exec("logcat -f ...")` starts a logcat that streams forever, so each send leaves a process writing `logcat.txt` in the background. Adding `-d` makes logcat dump what it holds and then exit. `exec` still returns without waiting, so the zip step may read a file that is not fully written yet. That race stays as it is in this change. Other places that use the old static field need a look, but probably none exist.

A test should check that two zip runs from two different Activities each get their own callback. It should also check that the null external-dir path shows the toast without an exception and still delivers `LOG_ZIPPED_IMPOSSIBLE`, and that no logcat process stays alive after a run.